The QR scanning screen no longer compiles against the current OkHttp version, because the static close-quietly helper on OkHttp's internal utility class is gone. The screen's teardown and its beep-sound setup still need to close resources without letting close errors escape.

JTScanQRActivity closes two things quietly through OkHttp's internal Util class. One is closeableHolder during teardown, where the comment says any close exception is swallowed so the rest of teardown still runs. The other is the fileDescriptor in the finally block after the MediaPlayer is prepared. With the newer OkHttp, the static helper on okhttp3.internal.Util no longer exists and the build breaks on both calls. The same quiet-close behaviour is offered as an extension function in the okhttp3.internal package, so I import closeQuietly from there and call it on the receiver in both places.

Writing a small local helper, or a try/catch at each call site, would avoid depending on OkHttp internals at all. But that is more code for a purely mechanical migration, and this file already reaches into okhttp3.internal. What has to hold is that close still never throws. Otherwise a failing close would cut teardown short before mediaPlayer is stopped and reset, or would escape from the finally block. It is probably worth searching the project for any other uses of Util.closeQuietly that break the same way.